The save-mode controller no longer matches the synced item list, which now keeps its host context in a field named `host` rather than `source`. The ordinal-11 branch should read the host context from that field, so the code builds and pending-update uploads keep working.

When the event's ordinal is 11, the controller casts its delegate to SyncedItemList. It reads `list.source` twice: once, cast to HostContext, to get `findPendingUpdates()` for an Observable that is filtered with `ZoneFilters(15)`, and again to get the HostContext that goes to `Objects.requireNonNull` and then to the `b0_2` uploader. The list's field has probably been renamed to `host`, as other classes in this set of edits are also moving to new field names. Both reads have to follow the rename. I am changing only the field access and keeping the two separate reads rather than merging them into one local. That keeps the change small and leaves the order of evaluation as it is.

The existing comment notes that a list with no host throws at event time. That still holds: a null host fails at the findPendingUpdates() call, before requireNonNull is reached, when the event arrives, not when the controller is built. I still need to check other users of SyncedItemList for leftover `.source` accesses. A test should check two things. An ordinal-11 event should send the filtered pending updates to the uploader for the list's host. A list whose host is null should throw a NullPointerException when the event is handled.